Several methods on the ILMMetadataDAO interface have parameter names that do not match what the methods actually take. Some use an unclear name, eRId, and one has its two ints declared in a different order from what implementers and callers expect. Anyone reading the interface can pass arguments in the wrong slot. The signatures should describe their parameters accurately.

Four declarations in ILMMetadataDAO use misleading parameter names. The unclear eRId appears in updateSchedulerDefinitionId, updateDefnIdForJob, updateXA_Entity_Table and getTargetRepositoryId. Going by the method names, updateSchedulerDefinitionId stores a definition id against a job. updateDefnIdForJob does the same, but it declares jobId first, while the implementation probably takes the definition id first. updateXA_Entity_Table seems to take a meta table id and an entity id, with the entity id second. getTargetRepositoryId looks like it works from a job id. The scheduleId name in updateSchedulerDefinitionId also seems to mean a job id.

These are int-only signatures, so renaming parameters in the interface changes no binary or source compatibility. The real risk is two adjacent ints being read in the wrong order. I will rename them to jobId, defnId, metaTableId and entityId, in the order I believe the implementations use. That keeps behaviour unchanged and makes the contract readable. Reordering the parameters themselves would silently break every existing caller, so I won't do that.

The implementing DAO class still needs a check. Its parameter order must match the new names, especially in updateDefnIdForJob and updateXA_Entity_Table. The call sites that pass two ints also need a look. If any implementation actually uses the opposite order, the names have to follow it. A test should call each of these methods with distinct values and confirm the right columns get updated.